The video playback callback and nearby activity classes use raw integer resource IDs for drawables, layouts, views, strings and colors. These numbers break silently whenever resources are regenerated or reordered. The code should use named resource references so it stays correct and readable.

In the surface callback, both surfaceCreated (when activity.isPaused is set) and the branch that pauses a playing video (entered when activity.isReady is false and videoView is playing) set the play button's image with getDrawable(2130837965). Nothing says which drawable that is. The number is only valid for one generated resource table, so adding or removing any drawable can shift it. The completion listener uses the same literal, and the play icon is R.drawable.play, so I map it to that. I import com.quavovel.app.R here and in the sibling classes. I do the same conversion across the other activities for layouts, view IDs, strings, colors and the dialog style.

Behavior should not change as long as each mapping is right. Any mismatch would fail at runtime, not at compile time, so the risk is in the mapping itself. The switch on R.id.next still needs a look: R fields there must be final constants. A test should check that pausing, resuming after surface recreation, and completion all show the play drawable.